The sprite parser is hard to read and risky to edit because it is full of bare numbers: XML event types, difficulty levels, power-up codes, move patterns, move directions, facing directions, move axes and weapon types are all written as literals. Two attribute-name constants are swapped against their string values, and another is misspelled. Readers have to decode every number and trust that the swapped names cancel out. The parser should say what it means by name, with names that match their XML attributes, while every sprite definition parses exactly as it does today.

Right now the parser compares the XML event against 2 for a start tag and 4 for an end tag. It scales attack timings by difficulty with checks on 0 through 3. It assigns raw codes in getPowerupStatus, getMovePattern, getMoveDirection, getFacingDirection and the weapon lookup, and it sets moveAxis to 1, 2 or 3. The comments exist mainly to translate these numbers. Even so, the comment that calls 999 "at difficulty 2" 949 only makes sense if you already know 2 means hard.

The worst case is the snap attributes. ATTRIBUTE_SNAPX holds "snap-position-y" and ATTRIBUTE_SNAPY holds "snap-position-x". The parse step then reads snapY through ATTRIBUTE_SNAPX and snapX through ATTRIBUTE_SNAPY. The two swaps cancel, so each field gets its like-named attribute, but only a comment holds that together. I want to swap the constant values back so each name matches its string, and fix the two reads at the same time. Changing only one side would quietly cross the axes. ATTRIBUTE_ONALERTFRMORECEIVEDAMAGE is just a misspelling, so I'm renaming it to ATTRIBUTE_ONALERTFROMRECEIVEDAMAGE. Any other file that refers to either old name still needs a look.

For the numbers, I'm using named constants where each concept lives instead of inventing local ones. The event types go on GenericXmlResourceParser, and the difficulty levels go on GameProgress.Difficulty, which Player and AgentEngineObjectParser also use. Power-ups, move patterns, directions, facing and axes go on Sprite, and weapons go on PlayerWeapon, which brings in that import. A local enum would be tidier, but these values are stored in int fields on Sprite and compared elsewhere, so shared int constants keep those call sites working unchanged. The spelling of MOVE_PATTERN_CONTINOUS_SPIRAL and _ROCKING follows the XML keys they map to. I'm leaving it alone.

The edge cases are about keeping the values the same. Each constant has to equal the literal it replaces. That includes the odd ones. MOVE_PATTERN_UNKNOWN and MOVE_DIRECTION_UNKNOWN replace -9999. FACING_UNKNOWN is the default that used to be 0, and FACING_PARENT replaces 10. The direction inversion must survive too: "right" or a positive number still gives MOVE_DIRECTION_FORWARD, which replaces -1, and "left" or a negative number still gives MOVE_DIRECTION_BACKWARD, which replaces 1. The single-argument overloads of getMovePattern and getMoveDirection keep their default of "none". Unknown move-axis text still falls through to the X axis. The weapon lookup still gives rocket, shotgun, acid-spit and grapple. The difficulty branches keep their 1.25, 1.0, 0.95 and 0.9 multipliers.

In the child-sprite loop, the cast to SpritePoolCache.SpritePool goes away, and so does the import. That only works if spritePoolCache.get already returns the pool type. I probably need to check or adjust that signature rather than assume it. Player, AgentEngineObjectParser and the high-score adapter move to the same difficulty constants. Player also switches its power-up and weapon mapping to named values. That is where the meaning of these codes matters most, since a power-up code from this parser has to select the right weapon there.

A test should parse an engine-object with different snap-position-x and snap-position-y values and check that each lands in the matching field. It should also check that parsing stops at the engine-object end tag and returns null when not positioned on a start tag. It should fix the exact integer results of getPowerupStatus, getMovePattern, getMoveDirection and getFacingDirection for every recognized string, for an unknown string, and for an empty or null input. It should confirm that an attack interval of 999 at hard still comes out as 949.